Request codes for startActivityForResult are bare integers (1, 3, 4, 6, 7, 8) scattered across several screens, each repeated in the matching onActivityResult check. Nothing ties a launch to its handler or shows which number is for what. The wanted outcome is one shared, named set of request codes, so the meaning of each is clear.

In HomeFragment, the dialog's click handler starts the activity that gets type "17" with request code 8. onActivityResult calls getData() whenever requestCode is 8, whatever the result code. The same literal appears in two places with only a comment linking them. Across the app, 6 and 7 are reused for gesture setup and teardown in both SecurityActivity and PasswordManagementActivity, 1 is used for messages, and 3 and 4 for bank selection and card binding. Nothing stops a new screen from taking a clashing or mistyped number.

I'll move these into named constants under a RequestCode holder in the base ExtraConfig class. Each launch and its check then refer to the same name, here REQUEST_CODE_FOR_SIGNED, which needs one new import. I'm keeping this a rename only: the condition still ignores resultCode, and getData() stays as it is. The constant's value probably has to stay 8 so the behaviour does not change. The other screens switch over the same way. Some of them import ExtraConfig under a different package path, and that still needs a look to confirm it resolves. A test should check that returning from the signed page still triggers exactly one getData().